The term parser marks every node it builds with a bare integer type code: 5 for a predicate name, 18 for a string, 13 for an identity goal, and so on. The meaning of each number lives only in scattered comments, and the other classes that build or read terms repeat the same raw numbers. This makes the parser hard to read and easy to break. It also hides a wrong name: code 13 is labelled as an "argument" type, but the parser actually uses it for the identity goal (== and \==). I want every type code referred to by a meaningful name, with code 13 named for what it really is. Parsing, rendering and compiled output must stay exactly the same.

Right now each parse routine in TermParser sets or tests term.type with a literal. parseAtom sets 5, parseVariable sets 4, the structure parser sets 16 and gives its left child 18, parseClause sets 6, and parseGoalList sets 8. Cut gets 17, comparisons get 15, is-goals get 14, unification gets 12, identity gets 13, and the call parser picks 9 or 11, then 10 when the predicate wraps a Java method. Argument lists use 3 and list tails use 22. The object-handle branch turns boxed String, Integer, Long, Float and Double into 18, 19 or 20 and leaves every other object at 21. The argument type check near the end compares against 4, 19, 20, 21 and 18. PrologTerm already declares named constants for at least part of this range, such as TYPE_CALL_METHOD, TYPE_UNIFY, TYPE_ASSIGN, TYPE_COMPARE and TYPE_STRUCTURE, so the names exist and the parser simply ignores them.

What matters most is that each literal maps onto the constant with the same value, because a slip would silently change behaviour rather than fail to compile. The ones I can confirm on sight are 10 through 16. For the rest I will check each declaration in PrologTerm before I use it: TYPE_LIST, TYPE_VARIABLE, TYPE_PREDICATE, TYPE_CLAUSE, TYPE_HEAD, TYPE_BODY, TYPE_CALL, TYPE_CUT, TYPE_STRING, TYPE_LONG, TYPE_DOUBLE, TYPE_OBJECT, TYPE_PROLOG_LIST and TYPE_QUERY. Code 13 is currently called TYPE_ARGUMENT, but render prints "\==" for it when negated, and its own comment calls it the identity goal. So I rename it to TYPE_IDENTITY instead of keeping a misleading name, and the identity parser uses the new name.

I could have gone further and turned the codes into an enum or a class per node type. But the codes are plain ints stored in a field, compared with ==, and used as switch labels in Term.toString. Keeping them as static final ints that are compile-time constants means the switch cases still compile and nothing else has to change shape. That keeps the work to a rename with no effect on behaviour.

The rename spreads beyond this file. CodeGenerator compares against TYPE_ARGUMENT and must switch to TYPE_IDENTITY, as must the javadoc on negated and the render branch in PrologTerm. KnowledgeBaseImpl builds fact terms with 6, 7, 5, 3 and 21, and UriPathParser uses 1, 7 and 5; both should use the names too. The arithmetic codes 202 to 204 belong to Term. CodeGenerator and ExpressionParser test or build them as raw numbers, so they should refer to Term's own constants. In Term, 203 is named TYPE_PARENS but it compiles as zero minus the operand, so it is really negation and I rename it to TYPE_NEGATION. The comments in this file that quote numbers, such as "types 18, 19 and 20", "type 8 nodes" and "picks type 11 over 9", need to name the types as well, or they will drift out of date.

There are a few spots to watch. The identity and unification branches flip term.negated when they peek at "\==" or "\=". That logic stays as it is; only the type assignment changes. In the call parser, the method-backed case still overrides the earlier choice between TYPE_CALL and TYPE_NOT_CALL, so I keep that order.

A test should parse a representative set of sources and check that the resulting type codes are unchanged. The cases are: a fact with arguments foo(a, B, 3), which should give argIndex 3; a quoted 'abc'; an empty list "[]"; an integer and a double literal; a cut; X = Y and X \= Y; X == Y and X \== Y; an is-goal; a comparison; and a negated call. Registered handles holding an Integer, a Float and a plain object should give the long, double and object types. Render output for identity goals, both negated and not, should keep printing "==" and "\==", and the code emitted for -X should be the same as before.